The course-listen list adapter casts the first free-listen entry to ResponseVideoListJsonObject.VideoInfo before reading its name. That cast and its import are leftover clutter now that the list is typed. Tidy the adapter so it reads cleanly, with the same on-screen behaviour.

In getView, when the course's getFree_listen() list has entries, the adapter shows the first entry's video name. Otherwise it falls back to getGoods_name(). It reaches that name through an explicit cast to ResponseVideoListJsonObject.VideoInfo, which is the only reason that import is there. The removal only compiles if getFree_listen() already returns a list whose elements expose getVideo_name(), probably a generically typed list of VideoInfo. I still need to confirm that in the ListenCourseInfo model. The same kind of tidy-up is happening in the note adapter's MyNoteData casts and in a few redundant parentheses and semicolons elsewhere, so this fits that sweep.

Behaviour should not change. The size()>0 check stays as it is, and a null free-listen list still throws as before; the comment already requires the list to be non-null. A quick check is enough: a row with free trials shows the first trial's video name, and a row with an empty list shows the goods name.